The audio document screen carries leftover clutter that makes it harder to read and easy to misjudge. Casts are applied to values that already have the right type, time labels get an empty string appended for no reason, the progress handler wraps the activity in a weak reference that is dropped right away, and the last-position update parses the same value twice. Please tidy this code so it says plainly what it does. Seeking, the time labels, the progress bar and the forward-seek limit must behave exactly as they do now.

Going through `AudioDocumentActivity`, I see several spots where the code looks like it is doing work that it is not. When the service connects, `binder.getService()` is cast to `AudioPlayerService`. The result is assigned straight to `mAudioService`, so the getter probably already returns that type, and the cast is noise. The skip-forward and skip-back handlers cast `mAudioService.getTime()` and `getLength() - 1000` to `int` before comparing or passing to `seek`. In `ProgressHandler`, `TimeUtils.convertSec2Min(...)` has `+ ""` appended, which only matters if it returns something other than a string. I expect it returns a String, so I'll confirm that.

The most misleading spot is the `ProgressHandler` constructor. It builds `new WeakReference<>(activity)` and calls `.get()` on the same line, then stores the result in a plain `AudioDocumentActivity` field. The handler ends up holding a strong reference, exactly as if it had assigned `activity` directly. The wrapper suggests leak protection that does not exist. I'll assign the activity directly so the field means what it says, and drop the `java.lang.ref.WeakReference` import, which then has no other use. This does not change how the handler relates to the activity's lifecycle. Whether the handler should truly hold the activity weakly is a separate question, and I won't mix it into this tidy-up.

For the seek casts, the important part is to keep the arithmetic identical. Today `(int) mAudioService.getTime() + 1000 * 10` narrows the time and then adds 10 seconds. Without the cast, the sum is computed in the service's own numeric type. For any realistic media length, in milliseconds and well under the int range, the results are the same. The near-end rule stays as the comment describes it: if `getLength() <= getTime() + 10000`, seek to `getLength() - 1000`; otherwise seek to `getTime() + 10000`. The skip-back branch still seeks to 0 when `getTime() <= 10000`. Otherwise it subtracts ten seconds. The one thing I must verify before dropping the casts is that `seek` accepts the wider type. Otherwise the call won't compile, or an overload might be picked that behaves differently.

I'm deliberately keeping the `(int)` casts in the `Playing` and `TimeChanged` cases. There the value feeds `setMax` and `setProgress` on the seek bar, which need an int, so that cast has a real purpose.

`setPlayLastPosition` parses `naturalSeekProgress` into `progress`. It compares `progress` against `mNaturalSeekProgress`, then parses the same string a second time to assign it. Assigning `progress` directly gives the same value and guarantees that the value compared and the value stored can't drift apart. The forward-seek limit still only rises, because of the strict `>` check, and that check stays as it is. I'll leave the `Integer.parseInt(String.valueOf(...))` conversion itself alone. Replacing it is a behavior question about large values, not a cleanup.

A test should pin down the seek arithmetic, since that is where a silent change could hide. With length 300000 and time 295000, skip-forward must seek to 299000. With time 100000, it must seek to 110000. Skip-back with time 8000 must seek to 0, and with time 50000 to 40000. The end and current time labels should show the same text as before for a few sample positions. Calling `setPlayLastPosition` with a lower value after a higher one must leave the stored maximum unchanged.